The find-the-region exercise screen misbehaves in several ways. Taps during the "ready" clip of a later item are still handled by the previous item's tap handler. Tapping an already-found region cancels the pending timeout hint. Regions revealed by the timeout hint can be "found" again by a later tap and counted twice. Items where the child tapped nothing leave no row in the results. Voice playback can crash when a clip cannot be opened. Each item should ignore taps until its ready clip ends, report every item (including "0/regions"), count each region once, and fail quietly on unplayable audio.

In `playReady` the tap handler on `img` is attached only in the ready clip's completion callback, and the comment there promises that earlier taps do nothing. That holds only for the first item. The handler is never detached, so when `playReady` runs for the next item the old handler is still live and taps during that ready clip go through `judgment`. I will clear the listener on `img` as the first thing `playReady` does. The completion callback then reattaches it, and the comment should say the listener is removed when the next ready clip starts. While I'm in there, the `AssetFileDescriptor` from `openFd("ready.mp3")` is never closed. Once `setDataSource` has the descriptor, offset and length, it can be closed.

In the tap path, any nonzero `type` from `judgment(0)` immediately removes messages 2000 and 1001. That includes a repeated tap on a region already in `listTypes`, which only undoes the `total` increment and sets `isClick`. Such a tap is not progress, yet it silently kills the pending timeout hint. The hint chain probably never restarts, so the child can get stuck with no prompt. The cancellation belongs only in the new-hit branch, next to `listTypes.add(type)`, before the feedback audio starts.

The timeout handler reveals a region by calling `judgment(1)` on the third unanswered first prompt (`firstTishi > 2`), or `judgment(surplusMark)` when `secondTishi % 3 == 0`. That bumps `total` but does not record the type in `listTypes`. If the child later taps the revealed region, the repeated-tap check doesn't recognise it. The tap counts as a new hit, `total` goes up a second time, and `isCanFlip` can advance with regions still unfound. Adding the revealed type to `listTypes` in both branches fixes this. It stays out of `everyTime`, so a revealed region still does not count as a hit in the results. The comment in the first branch needs updating to match.

For results, the `setItemName`/`setAccuracy`/`setTime`/`funcResult.add` block sits inside the same block as the loop over `everyTime`. Per its comment, an item with no tapped hits adds no entry. Moving those calls after that block means every item produces a row. With an empty `everyTime` the accuracy reads "0/" plus `totalCount` and the time is "0". I should check that `timeCount` and `results` are declared outside that block so they stay in scope. I should also check whatever consumes `funcResult` and assumes one row per item.

The three voice-playback methods each do `mediaPlayer = new MediaPlayer()` (one of them twice) and then overwrite it with `MediaPlayer.create(context, uri)`. The extra instances are never released. `create` returns null when the URI can't be opened, and the following `start()` would then throw. I'll drop the useless constructor calls and return early on null. An early return skips the completion callback, so whatever that callback would have scheduled won't happen for a missing clip. That is preferable to a crash, but the follow-on flow deserves a look.

Tests should pin these behaviours down:
- A tap during the second item's ready clip changes neither `total` nor `listTypes`.
- A repeated tap on a found region leaves messages 2000/1001 queued.
- After a forced reveal, tapping that region leaves `total` unchanged.
- An item with zero hits yields a "0/N" result row with time "0".
- A missing audio file does not crash.